Opening the chat with the "admin" system account keeps fetching admin's profile from the server over and over. Every message row looks the user up, and every miss fires another user_info request, so a conversation with a couple of notices floods the backend. A missing or expired user should be requested once, until an answer arrives.

Right now the profile cache's lookup asks the callback to fetch from the server whenever a callback is set and the user is either absent or expired. Nothing remembers that a request is already in flight. So every render of every row for "admin", who probably never gets a usable profile back quickly, triggers another user_info call with friend_ids=admin. I'll keep a concurrent set of ids already asked for. A lookup only calls getUserInfoFromServer when the id is newly added to that set. putUserInfo clears the id so a later expiry can ask again, and setCallBack(null) clears the whole set. I prefer this to throttling by time, because time-based throttling would still let repeated requests through and would add timing logic to the cache.

Because the tests share this singleton, the base test setup has to drop the callback so the set is emptied between tests. The test signs into "1001" and receives two messages from admin. It then opens that chat, waits a second, counts the requests that match user_info with friend_ids=admin, and asserts that there is at most one.